The menu screen is out of step with the rest of the game. It still refers to parts of the main class and the game view by names and call forms they no longer have. As a result, the menu's main jobs cannot be trusted: starting a new game, continuing, toggling sound, paging through the help and about screens, and answering the exit question. Confirming exit should actually end the game, the way the MIDlet's destroy does. The menu should behave as before on the phone: the splash can be skipped, the entries cycle, each dialog asks and answers correctly, and the pages turn and draw cleanly.

MenuScreen talks to GameMain almost entirely through statics. It reaches for several of them:
- a loading step through `game.init()`
- a screen switch through `GameMain.screen = 3`
- quitting through `GameMain.confirmQuit = false`
- stopping audio through `GameMain.music.stop()`
- the drawing helpers `drawCenteredText`, `drawPanel` and `drawIndicator`
- the soft-key captions in `GameMain.labels`
- the sprite sheets `iconImage` and `fontImage`

The rest of the game now uses other names for these. GameView calls `game.advanceLoading()` between resource loads. The MIDlet clears `GameMain.running` in `destroyApp`. The help pages use `GameView.drawFrame(graphics, image, x, y, frame, size)`, which takes the Graphics explicitly. The menu is the odd one out, so it either fails to build or does the wrong thing.

The exit confirmation shows the real bug rather than just a name. Setting a "confirm quit" flag to false only dismisses a question; it does not stop anything. What the player means by pressing the left soft key or 1 on the exit entry is "stop the game". That is `GameMain.running = false`, the same flag `destroyApp` uses. The New Game and Continue paths have a similar issue. They should not force the paint screen directly. They should request state 3 through `updateState`, and the main loop then probably moves `paintState` to 3 once the game view is built. The test waits on `paintState == 3` after answering yes, which fits that split.

I could keep the old names alive as aliases in GameMain. That would leave two names for one thing, and readers of MenuScreen would keep seeing a flag that suggests a dialog rather than the loop. So I'm moving every call site in MenuScreen to the current names:
- `advanceLoading`, `updateState`, `running` and `sound`
- `drawWrappedText` for the dialog texts, `drawFrame` for the panel, `drawIcon` for the page arrows
- `strings` for the captions, `iconsImage` and `statusImage` for the sheets

The numeric arguments stay as they are: the colours 10239019 and 268435455, the anchors, the frame indexes and sizes 26 and 16, and the coordinates. Only the targets change.

On help page 0, the star, zero and hash icons went through `GameView.drawFrameAt`, which drew through the static `GameView.gfx`. These now go through the same explicit-Graphics `drawFrame` as the other pages, so all five pages draw the same way. The `GameView.gfx = graphics` assignment before them stays. It becomes redundant for those three icons, but it is harmless and other code may still read `gfx`, so I'm leaving it alone here. The sound toggle on the right soft key still flips `soundOn` and stops whatever is playing, now via `GameMain.sound`. That is probably the Nokia `Sound` object the test imports.

One edge to watch is the clip. `drawFrame` on the menu, help and about paths runs after `setClip(0, 0, width, height)`. If the helper narrows the clip for its border and does not restore it, every later `drawString` on the page would be cut off. Other files may still need a look wherever they use the old helper names, since this change only fixes this file.

The test should drive a real phone:
- At start, a key skips the splash in well under its normal two seconds and lands on menu state 0 with "New Game" first.
- The arrow and digit keys cycle `selection` with wraparound between 0 and 4, and -7 toggles `soundOn` both ways.
- On New Game, the confirm dialog closes on -7 and starts a fresh game on 49, with `mode` 0 and the map at 1,1.
- Help and about turn pages 0 to 4 and back to state 0, and after each paint the clip width is still the screen width.
- The exit question comes last, because answering yes sets `running` false and ends the loop.